Key-template and key-data code that uses the shaded protobuf classes is hard to read and fragile. It refers to byte-string and output-stream types through single-letter names such as h_2, g_2 and C_2. It calls factory methods with unclear argument order, like h_2.c(0, bytes.size, bytes), and it sprinkles casts on builder results. The goal is for these paths to use the protobuf library's real public types and methods, with the same behaviour, so the code is readable and type-checked.

Today fromKeyBytes in DispatchAdapter builds a KeyTemplate through a builder. It casts outerKeyBuilder.v to KeyTemplate before each static setter, wraps the bytes with h_2.c(0, bytes.size, bytes), and casts the result of outerKeyBuilder.a(). It is unclear what h_2 is, and nothing checks that it matches the field types. KeyTemplate.value and setValue are declared with h_2, while KeyData uses g_2, so the same concept has two unrelated names. I want both to be ByteString. Then fromKeyBytes can call ByteString.copyFrom(bytes, 0, bytes.size), which states offset and length in a readable order and copies the whole array as before.

The casts only make sense if the builder is typed loosely. Since I'm also tightening the builder types elsewhere, I can drop the casts on v and on a() here. That still needs a check that newBuilder returns a builder whose v and a() are typed as KeyTemplate. In DispatchHolder.newKeyData the same cleanup applies: use CodedOutputStream.newInstance, spaceLeft() for the "did not write as much data as expected" check, and InvalidProtocolBufferException in the catch. InternalKeyManager.KeyFactory.parseKeyFormat and the test doubles need the matching ByteString signatures.

Tests should pin down that the template keeps the full byte content, including an empty array. They should also check that the ordinal-to-prefix mapping and the IllegalArgumentException for other ordinals are unchanged, and that the result is still wrapped as kind 7.